The task manager adapter is hard to read because of its names. The constructor parameter and the delete-listener parameter are both called `callback1`, which hides what each callback is for. The local that holds a resolved color is called `colorColor`. The progress value is called `progress_out_of_hundred`, which breaks the camelCase style used everywhere else. The wanted outcome is descriptive, conventional names that say what each value is, with no change in how any row is drawn or how any callback fires. This matters because the same cleanup is under way across the task manager, stylizer and search screens.

Right now `TaskMgrAdapter` takes its notify-control callback through a constructor parameter called `callback1` and stores it in `notifyCtrlCallback`. `setOnDeleteListener` also takes a parameter called `callback1` and stores it in `delCallback`. Inside `getView`, a local `int colorColor` is declared once. For ACTIVE and INACTIVE it is assigned from `getResources().getColor(colorRes)`. It then feeds `donutProgress.setFinishedStrokeColor` and, while downloading or processing with a known total, `setTextColor`. The HISTORY branch reuses the same local for its finished stroke color. The percentage is computed into `progress_out_of_hundred` as `(int) ((100 * task.getProgress()) / task.getTotal())` and passed to `setProgress`.

Nothing is functionally wrong here. The need is readability and consistency. Two parameters with the same generic name hide which callback is which. `colorColor` reads like a typo. A snake_case local stands out in a camelCase codebase. I am renaming the two parameters to `notifyCallback` and `deleteCallback`, the color local to `color`, and the percentage local to `progressPercent`.

I am keeping the fields `notifyCtrlCallback` and `delCallback` as they are. Renaming fields would widen the change and could touch other code, and the parameter names alone now tell the reader the intent. I considered dropping the shared local and inlining `getColor` at each use, since `textCid` and `textTitle` already call `getResources().getColor(colorRes)` directly. I am not doing that, because the existing comment explicitly says the value is resolved once and reused for the ring stroke and its text. A pure rename keeps that design and the comment accurate. I am also leaving the multiply-before-divide expression and its comment alone.

The edge cases are about scoping and shadowing. `color` is declared before the label branch and assigned in both branches before use, so definite assignment still holds. I need to check that no field, import or other local named `color` or `progressPercent` exists in `getView`'s scope, and that no anonymous click listener inside the method refers to the old names. Since these are all parameters and locals, callers passing the callbacks positionally are unaffected. The same kind of cleanup goes into `TaskMgrFragment`, where the constructor's `L` becomes `label`, `Intent.ACTION_VIEW` loses its redundant qualification, and the empty check becomes `taskMgrAdapter == null || taskMgrAdapter.getCount() == 0`. That expression is logically equal to the old double negation, so the `try` block and its fallback to empty on an exception stay as they are.

Because behaviour must not move, a test should pin down rendering and callbacks rather than names. It should check that an ACTIVE row that is downloading shows the expected percentage, for example progress 350 of 1000 giving 35. It should check that the ring's finished stroke and text use the state's color resource, and that a HISTORY row gets progress 100 with its color. It should also confirm that the delete listener and notify callback still receive the row position. Compiling the module cleanly is the main guard, plus a quick visual check of each tab.